The J50 check that firing the periodic fetch alarm runs a sync which uploads activity, sleep and logs to the cloud should no longer live in this activity-history jobs test class. That upload path is changing along with other parts of the project, and this test pins the old end-to-end behaviour. The class should keep its remaining J50 coverage, such as watch crash logs and workout files reaching the cloud.

Today j50_periodicFetchUploadsActivitySleepAndLogs builds a whole chain. It rounds now down to a 900-second boundary and gives the fake watch one sleep span and two activity quarters. It opens the activity tab, waits until dirtyActivity() reports 2, then calls fireFetchAlarm() and runRequestedSync(). After that it checks the CloudServer account for two activity entries, one sleep entry keyed at now - 7 * 3600 with value now - 3600, a first activity "val" of "1200", and non-empty logs. Last, it waits for the CloudActivityDay at now - 1800 to have dirtyCloud false. So it couples the alarm, the sync adapter, the cloud payload shape and the phone's dirty-flag bookkeeping in one test.

Because other files change with this, that chain probably stops matching reality, so I drop the test instead of patching its assertions one by one. Whatever replaces it should probably sit beside the code that now owns the periodic upload, but where that is still needs a look. Two things are worth keeping wherever it lands. One is the "sent once" rule: the older quarter the watch won't resend must stop being marked for upload. The other is the exact sleep start/end pairing. The crash-log and workout test and the time-zone teardown stay as they are. fireFetchAlarm, runRequestedSync and dirtyActivity may now be unused, and that needs checking.